LaunchActivity, like several presenters, adds its background requests to the shared `subscriptions` container through a single-letter method, `a`. That name hides what the call does. Every place that registers a request should use the container's descriptive `add` call instead. This keeps the startup requests tracked as before: the user info fetch for chat login, the template list and version fetches, and the system config load.

Today LaunchActivity hands four requests to `subscriptions.a(...)`. The first is `getUserInfo`, made only when `userRepository.isLogin()` is true. The others are `reqActHtmlList`, `reqActHtmlVersion` inside `fetchHtmlVersion`, and `sysConfig` inside `loadSysConfig`. The same pattern appears in InvitedPresenter, QRCodePresenter, CodePresenter, DutyPresenter, MyWalletPresenter and others, and they are all moving to `subscriptions.add(...)`. I want this file consistent with them. Presumably the container's registration method should be reached as `add`, but I still need to check how `subscriptions` is declared in BaseActivity so I know the call resolves.

The edit touches only the receiver call on `subscriptions`. The single-letter calls further along each chain, such as `.a(RxUtil.applySchedulers())`, `.d(Schedulers.e())`, `.a(Schedulers.e())` and `.b(...)`, stay exactly as they are, so I must not rename those by mistake. No behaviour should change. Navigation still does not wait for the user info request, a failed version fetch still clears the stored template, and a sysConfig error still only prints a stack trace. Other files also rename `showNetworkError` and `attach`, but nothing in this activity calls those. A test should check that each of the four requests is still registered with `subscriptions`, so they are cleaned up together when the activity ends, and that the `isLogin()` guard still skips the user info fetch when the user is logged out.